The gated parking payment bind source matches its action with a local ad-hoc filter rather than the payment store's shared action filter. It should use the store's standard filter for GatedParkingAction, so that matching stays consistent with the other bind sources and the store's filter registry.

Right now PayGatedParkingBindActionSource passes FILTER_CLOSE as its actionFilter. FILTER_CLOSE is a hand-written lambda in the gated-parking helper file that only checks whether the action is a GatedParkingAction. The store already defines StateActionFilter, and its companion includes FILTER_ARCHIVE, which per the helper comment is filter 27 and covers the payment store's GatedParkingAction, the one PaymentFragment dispatches when the payment screen opens for a ticket. Keeping a private duplicate means the source can drift from how the store routes actions. It also makes the misleading name "close" look meaningful.

I'll import FILTER_ARCHIVE from StateActionFilter.Companion and pass it in. Then I'll delete FILTER_CLOSE, its now-unused GatedParkingAction import, and the doc comment, and move that description into the file header. Other references to FILTER_CLOSE still need a look. A test should check that the source reacts to a dispatched GatedParkingAction and ignores unrelated actions.